The VOD player callbacks show toasts through ToastHelper, using its inconsistent show, showText and showResource methods. They should use the project's shared ToastUtils helper instead. That way every message in the player goes through one consistent toast API.

Right now PraiseDegradeListener shows its type-1 failure message, the text from VodPromptMsg.getFailMsg("praiseDegrade", errorCode), through ToastHelper.show on the fragment's playerActivity. The sibling callbacks in this package do the same thing in mixed ways. PayPlayCallback and FavoriteCallback2 call show, VodInquiryCallback and FavoriteCallback call showText, and the resource-based cases call showResource. I want a single helper with two clear entry points: showToast for strings and showToastResource for string resources.

In this file the work is only the import swap and replacing show with ToastUtils.showToast. The arguments, the switch and the fact that only case 1 shows a message all stay as they are. The other callbacks need the same rename, and string versus resource calls map onto the matching ToastUtils method. I should check that ToastUtils exposes both signatures with the same parameter order, and search for any ToastHelper callers I have missed. A test should confirm that a praise-degrade failure of type 1 still produces exactly one toast with the failure message, and that other types produce none.